Several Robolectric UI tests, including the voucher, phone login and bind-phone tests, each carry their own copy of the same setup: start a stub backend, point the app at it through the "huli.server" system property, stop it afterwards, and sign out after every test. The voucher test's copy has also become untidy, with a stray second toast helper in its companion. The wanted outcome is one shared place for this backend lifecycle, so each test states only its own behaviour.

VoucherTest currently holds a companion object with a lateinit Backend. Its @BeforeClass method calls Backend.start(0) and sets "huli.server" to backend.url(), and its @AfterClass method stops the backend. An @After method calls Ui.signOut(). The companion also contains a toast() helper that duplicates the instance toast() below it, and the @AfterClass annotation is badly indented, which suggests careless copying. PhoneLoginTest and BindPhoneTest repeat the same block almost word for word. I want to move all of it into an open base class, BackendTest in app.testing, and have each test extend it. That base class must keep the exact behaviour: per-class start and stop as static @JvmStatic lifecycle methods, so JUnit runs them for each subclass, the system property set before any activity is built, and sign-out after every test. That base class still needs a close check on that point.

In VoucherTest I drop the whole companion, including the duplicate toast(), and remove the After, AfterClass, BeforeClass and stubs.backend.Backend imports, since nothing else in it uses Backend. The two login tests keep their companions for their phone-number constants and keep the Backend import, because they still call Backend.sentSms() and Backend.lastSmsCode(). No new test is needed. The current suites should pass unchanged, which shows the backend still starts before each class and that sign-out still isolates tests from one another.